In the publish screen's title field watcher, the field that holds the title text is called `temp`, which says nothing about what it holds. The comment above the watcher says the length limit and the publish button state read the text as it was before the edit, which does not match how the code behaves. I want the field named after what it holds and the comment to describe accurately what the checks see. Behaviour must stay the same.

The watcher stores the `CharSequence` passed to `beforeTextChanged` in `temp`. `afterTextChanged` uses it for two checks: if its length is over 60, it deletes the character before the cursor, resets the text and selection, and shows the too-long toast; if its length is at least 1, it enables `btn_publish_start`, and otherwise disables it. The comment claims `temp` holds the text from before the edit. As I understand it, though, the `s` that the framework passes to `beforeTextChanged` is the EditText's own `Editable`, not a snapshot. The field is therefore a live reference, and by the time `afterTextChanged` runs it already reflects the edit. The name `temp` hides this, and the comment states the opposite.

Copying `s.toString()` in `beforeTextChanged` would make the comment true, but it would also change behaviour. The limit would fire one edit late, and the button would lag behind the text. The checks already act on the current text, which is what they should do, so I keep that. I rename the field to `titleText` and rewrite the comment to say it is the title's `Editable` and the checks see the post-edit text. The field is private and is probably used only in these spots, but I will search the class to confirm.

Since nothing functional changes, a test should pin down the current behaviour. Typing a 61st character should trim it and show the toast. Typing a first character should enable the publish button, and clearing the field should disable it.